SlotKind and the other fixed-instance kind classes (Easing, ColorMode, FontKind, ChannelMode, TokenKind, TileKind, Actors and more) still implement the interface under its old name, Sized. They also still call collaborators by names that no longer match what those classes do: KeyCodec.keyFor for cache keys, and ChatGroup for the chat-line lookup. SlotKind should use the current names consistently so it compiles alongside the renamed classes and reads correctly. Its lookup behaviour must stay the same: each factory falls back to NONE, and lookupHandle keeps wrapping its errors.

Right now SlotKind implements Sized. Its three factories, fromId, fromCode and fromSlot, each build a cache key with KeyCodec.keyFor, using bytes 209, 208 and 216, and pass their own constant to ResourceCache.get. When the cache has no entry they fall back to NONE. lookupHandle casts the entry from ChatRegistry.chatsByGroup to ChatGroup and calls ChatGroup.getLineFrom with the slot and byte 7, wrapping any RuntimeException with "ri.az(".

The need is a coordinated rename across the codebase. Sized becomes LevelProvider, the key helper becomes EntityUpdater.getStates, and ChatGroup becomes ChatBuffer. These names probably describe the roles better. The sibling kind classes all switch to LevelProvider together, so SlotKind has to follow or the build breaks.

I am keeping this a pure rename rather than reworking the lookups. The byte arguments, the cache constants, the null fallback to NONE and the error-wrapping string all stay exactly as they are. Changing any of the first three would alter which instance comes back for a given number.

The one thing to check is that EntityUpdater.getStates takes a byte and returns the same kind of key object that keyFor did, since ResourceCache.get depends on it. I also need to confirm that ChatBuffer.getLineFrom keeps the same signature and still returns ClientCore. Other callers of Sized, KeyCodec or ChatGroup elsewhere in the codebase also need updating.

A test should pin down two things. First, fromId, fromCode and fromSlot still return NONE on a cache miss and return the same instance as before for a known key. Second, lookupHandle still resolves a group's line and still wraps its failures.